The comparison screen's code is hard to follow because its names mislead. The list of products being compared is called "categories". The response passed into the comparison method is called "jsonObject", though it is an already-parsed response model. Each comparison row stores its per-product cells under the vague name "tempdata". Similar vague names turn up in neighbouring screens and adapters, such as "temp", "searchKey", "list" and "relatedAdapter". I want these renamed so each name says what the thing holds, with behaviour left exactly as it is. Clearer names make later fixes to the comparison and product screens less error-prone.

Right now showComparison takes a ResponseModel under the parameter name jsonObject. It returns early on null, which leaves the progress bar showing. Otherwise it hides the progress bar and copies getCompareProducts() into a field named categories. If the specification title is non-blank, it shows it. It then builds one Model per attribute key, holding one cell string per product. Each row's cells go in through setTempdata. The two grid managers size their span by categories.size(), and both CompareProductAdapter instances get that same list. The names are the whole problem here. The field holds products, not categories. The argument is a parsed model, not JSON. "tempdata" hides the fact that these are the row's values in product order.

I'll rename the field to products, the parameter to responseModel, and the Model accessor pair to getValues/setValues with a backing field values. I'm renaming the existing members rather than adding wrappers or aliases alongside them, so there is only one way in and nothing stale left behind. The Model comment that the getter returns the live list, not a copy, still holds. The field is public, so anything outside this class that reads categories on the activity has to be updated too. I'll need to look for that, probably in CompareProductAdapter or code that reaches back into the activity. The same goes for every getTempdata caller, most likely the detail adapter's binding code. If one is missed, the build fails, so the compiler catches it rather than anything going wrong at runtime.

In the same sweep I'll tidy related names. searchKey in AvailableDesignAdapter becomes productId, since it is passed straight into setProductId. ProductDetailActivity's relatedAdapter becomes availableAdapter, and its temp lists of selected keys become selectedIds. In ProductListRequest, list becomes flag. The intent extra key "stringArray" stays as it is, because the comparison screen reads it by that string. The edge cases in the cell loop keep their current results: a matching key gives its value, a missing key gives "N/A", and an empty specification list gives "". Both grids should still span as many columns as there are products in the response.

Because the behaviour shouldn't move, a test should pin down the existing output. For a response with two products, one with specs a=1 and b=2 and one with no specs, and keys a, b and c, the rows should carry values ["1",""], ["2",""] and ["N/A",""]. Both grids should have a span of 2. A null response should leave the lists empty and the progress bar visible.